The graph builder that registers the wallet payment receipt destination declares its content lambda and its four navigation transitions with unclear one-off type names (blk, bls, bme, bmg, hhv). Someone reading it cannot tell which is the animated content scope, which is the transition scope and which is the back stack entry. It also cannot be checked against the Compose animation and Navigation APIs it uses. These declarations should use the real named Compose and Navigation types, as the sibling graph builders are doing. Behaviour, registration order and the reused singletons must stay exactly as they are.

Today `graphChargeWalletReceipt$lambda$0` pulls the shared content lambda from `ComposableSingletons$GraphChargeWalletReceiptKt` and builds an empty type map and deep-link list. It takes four singleton transition `INSTANCE`s and hands all of them to `hla.I`, keyed by `WalletPaymentReceipt`. The content is typed `Function4<blk, hhv, eck, Integer, Unit>`. The transitions are `Function1<bls<hhv>, bmg>` for enter and pop-enter and `Function1<bls<hhv>, bme>` for exit and pop-exit. Those names say nothing. You have to know by other means that the content receiver is an animated content scope, the second parameter is the nav back stack entry, and the transition lambdas take a transition scope over that entry.

I want the declarations to name `AnimatedContentScope`, `NavBackStackEntry` and `AnimatedContentTransitionScope<NavBackStackEntry>`. The results should be the Compose `EnterTransition` and `ExitTransition` types. This lines up with the same edit in the story editor, logout and change-password graph files. The imports change to match. `eck`, `hik`, `hjc` and `hjk` stay under `app.fetch` because they are not being renamed here.

Java has no type alias, so I can't alias the unclear names. The other option the code suggests is dropping the generics and keeping the raw `Function1` casts everywhere. That loses the one piece of documentation these locals provide, so I'd rather spell out the real types. The transition assignments go through an unchecked `(Function1)` cast. That means the compiler will not catch a wrong type argument. Each slot's declared result type is documentation only, and I have to get it right by reading it myself.

That is the edge case to be careful with. The enter and pop-enter slots share one result type, and exit and pop-exit share the other. `hla.I` takes them positionally as enter, exit, pop enter, pop exit, after the type map and deep links, with content last. The existing comment warns that swapping them changes the animation for that direction. Before I finish, I need to confirm which of `bme` and `bmg` really corresponds to `EnterTransition` and which to `ExitTransition`. I also need to check that each slot's declared result is the type that navigation expects for that direction. A mix-up would compile silently and leave misleading types in every graph file that gets the same edit. The argument order, the `INSTANCE` reuse and the comments about them do not change.

Other graph builder files that still use the unclear names probably need the same treatment, so the codebase reads consistently. A test should build this graph and assert a few things. The destination registered under `WalletPaymentReceipt` gets the same content singleton on every build. Each of the four transition slots returns an `EnterTransition` or `ExitTransition` that fits its direction. Rebuilding the graph allocates no new transition objects.